The help screen's fields have names that hide what they hold. The back-button bitmap is stored in a field called `background`, and a comment has to explain that. The help-text and tip areas are `rect0` and `rect1`, and the randomly picked tip is just `choice`. Anyone reading the draw and lifecycle code has to trace each one back to find its meaning. The fields should have names that say what they are, with no change in behaviour. The help test reads the tip field by name, so whatever name it gets becomes part of what the test relies on.

Right now `onEnter` sizes `bounds` from the `background` bitmap and places it one eighth of its size in from the right and bottom edges. It then copies layout slots 0 and 1 into `rect0` and `rect1`, and picks `choice` by rounding `Math.random() * 2D`. `draw` renders `HELP_LINES` in white inside `rect0` and `TIPS[choice]` in the light blue colour inside `rect1`, and draws the `background` bitmap at `bounds` offset by `pressState`. `loadAssets` fills `background` from `Public/BtnBack.png`, and `releaseAssets` clears it. So `background` is really the back button, slot 0 is the help area, and slot 1 is the tip area. The names say none of this.

The trouble is only in the naming. Part of a comment in `onEnter` exists just to say that the back-button bitmap lives in a field called `background`. That is a sign the name is wrong. I could write more comments like it for `rect0`, `rect1` and `choice`, but comments drift out of date and the name still misleads at every use. Renaming fixes the meaning at every use at once. I'll use `backButton`, `helpRect`, `tipRect` and `tipIndex`. `tipIndex` states that it indexes into `TIPS`, which ties it to the comment saying `TIPS` needs at least three entries.

The behaviour must stay exactly the same. The rounding expression, the `System.err.println` of the index, the alignment constants 4097 and 4112, the colour, the `bounds` arithmetic and the order of nulling in `onExit` all stay as they are. Only identifiers and the comments that name them change. The `onEnter` comment can now be shorter, since the name already says what the bitmap is. The `onExit` comment warns that `draw` reads these fields, so it has to name `helpRect` and `tipRect` instead of the old names, or it will point at fields that no longer exist.

The main hazard is code that reaches fields by string. The help test pulls the random tip out of the screen with a reflective `get(help, "choice")`. If that string isn't updated, the compiler won't catch it and the test will fail at runtime. So the test needs to ask for `"tipIndex"`. The same test also looks up the menu's sprite sheet by field name. If the main menu's sheet field is renamed in the same pass, that string has to follow as well. I'll check the menu class before settling on the name. I should also search the rest of the test host for other reflective lookups of HelpScreen fields.

The other scenes have the same problem, so it makes sense to fix them in the same pass. In SelectScene, `btn0Bitmap` and `btn1Bitmap` are really the honor and shop buttons, and `roleIndex` picks which tool to grant. LevelScreen2 has `prevBtnBitmap`, `nextBtnBitmap`, `levelRect` and `nextRect` for the honor and shop buttons, and `nextLevelIndex` is really a stage index. ShopScene's `highlightFrame` is actually a press offset. I'll apply the same rule to each: names come from what the value holds or does, with no logic touched.

The help test should still check that the tip index falls between 0 and 2 inclusive, so the link between the random pick and the size of `TIPS` stays covered. It should also still check that tapping back returns to the same menu instance. With the reflective name updated, that test confirms the rename kept behaviour intact. The About test uses the same menu-sheet lookup and needs the same string fix if the menu field changes.